The adapters, compass callbacks and timer screen cast view-binding fields to TextView, ImageView, ConstraintLayout and similar types each time they use them. This makes bind code noisy and hides what type each field really has. The wanted outcome is that binding fields can be used directly with their own view types. Item text, flags, dates and click behaviour must look and act exactly as they do today.

In TimezoneDetailAdapter.onBindViewHolder I set text on countryName, countryFlag and dateText through casts such as ((TextView) timezoneDetailItemBinding.countryName). The same pattern is in TimeListAdapter, CountryListAdapter, DirectionCallback, CompassCallback and TimerActivity. Nothing is broken at runtime. The casts are there because the binding classes probably declare their fields with a looser type than the real view. Once those fields carry their concrete types, each cast only repeats what the compiler already knows, and a wrong cast can only fail at runtime.

The cleaner fix is to type the binding fields properly and call setText or setOnClickListener on them directly. Keeping the casts and hiding them behind helper methods would keep the loose typing and add indirection. In this adapter I'm only dropping the casts on the three setText calls. The casts on timeText and deleteBtn, which are assigned into local TextView and RelativeLayout variables, I leave for now; they are harmless.

For this to compile, the binding classes need countryName, countryFlag and dateText declared as TextView, which I still need to check. The same goes for the other bindings, including the renamed root in ActivityTimerBinding. Where DirectionCallback and CompassCallback now use no widget imports, I drop those imports. Behaviour should not change. A test should bind one zone and check three things: the name text, the offset string from TimeOffsetFormatter, and the date formatted with "EEEE, dd LLL" in that zone. It should also check that the delete button still reports the bound position.